The overlay tune page's first-entry tutorial code no longer matches the page context. The overlay tutorial state and its persistent store are now reached through different names. The tutorial logic needs to use them so the page builds again. The behaviour must stay the same: the overlay tutorial shows once on first entry, then a saved flag keeps it from showing again.

Right now, at the end of its setup, `OverlayTunePage` gets the tutorial object through `pageContext.overlayLayer.overlayTutorial`. It lazily assigns its `sp` field from `MMKV.mmkvWithID("SP_NAME_OVERLAY_TUTORIAL_VIEW")` and checks `SP_KEY_HAS_SHOW_TUTORIAL`. If the flag is unset, it sets `visible = true`, dispatches `EVENT_PAGE_STATE_UPD` through the tutorial's `pageContext`, and writes the flag back as true. The page context probably no longer exposes that object this way. The same state now sits at `pageContext.layerManager.overlayState`, and its store field is called `mmkv` rather than `sp`, so this block no longer compiles against it.

I'll keep this to a rename of references: `layerManager.overlayState` for the tutorial and `mmkv` in place of `sp` on every access. The MMKV ID, the key and the show-then-save order stay as they are, so existing users who have already seen the tutorial keep their saved flag. I still need to check that `overlayState` keeps `visible` and `pageContext` under those names. I also need to confirm that nothing else in this file touches the old path. A test should check two things. On a fresh store, entering the page makes the tutorial visible and sets the flag. Once the flag is set, re-entering leaves the tutorial hidden.